The success handlers for network responses are written against our own HttpRequest.SuccessCallback interface. Its package differs from class to class (http, app.http, network). The app needs to move its requests onto Volley, and these handlers must plug straight into Volley requests, with the same parsing behaviour on a successful response.

MorningDetailResponseHandler implements HttpRequest.SuccessCallback<String>, imported from the http package. In onSuccess it passes the JSON to activity.handleResponse with the ResultBody<Morning> type from MorningDetailTypeToken and a MorningDetailCallback. Other handlers import the same interface from app.http or network, which is probably part of why we are dropping it. Volley expects a Response.Listener<String>, so these handlers cannot be passed to its requests as they are.

I could wrap each handler in an adapter. Having the handler implement Response.Listener<String> directly and renaming onSuccess to onResponse is simpler, and the body stays exactly the same. The same rename has to happen in every sibling handler: AdvisoryDetailLoader, ReplySubmitLoader, TagsResponse, ReserveSubmitCallback, MarkReadSuccessCallback and the rest. It also has to happen wherever requests are built, which I still need to check. A test should check that onResponse with a valid body still reaches MorningDetailCallback with the parsed Morning.